Payment type codes are written as bare numbers, like 9 for coins, across the SDK. This makes the pay-type checks and notifications hard to read and easy to get out of sync. Every place that reports or compares a pay type should use one shared, named set of values.

In CoinsPayRequest's success callback, a successful status response reports the payment through YogrtSdk2's change notifier by calling notifyPay with the status code, productId, orgineId and a literal 9. That 9 means the coins channel, but nothing in the code says so. ChoosePayTypeFragment and Yogrt2Activity compare productInfo.getType() against the same kind of bare numbers. If the coins value ever drifts between the notification and the fragment that shows the coins button, it becomes a silent mismatch. So I am moving these comparisons onto shared constants in PayUtils and passing PayUtils.PAY_TYPE_COINS here instead of 9. That means importing PayUtils into this class.

The value passed must stay the same. PAY_TYPE_COINS has to equal 9, or listeners of notifyPay will see a different type than before. A check that the constant equals 9, plus a test that a successful CoinsPayRequest still notifies with type 9, would pin that down. The failure path does not change.